The upload screen fragment no longer lines up with the rest of the app. It still builds its board list and custom configuration with the old board-config type and its reset/delay setters. It reads baud rates from the old serial-settings group and calls an activity method for file picking that the activity apparently no longer offers under that name. The other screens and the main activity have already moved on, so the fragment has to match them again. Board selection, custom settings and the "pick file" button need to keep working exactly as they do now.

Right now UploadFirmwareFragment builds one BoardConfig per Board value: display name, MCU, baud rate and protocol. It sets the three reset strings through setPreOpenReset, setPostOpenReset and setCloseReset when they are not empty. It sets a reset delay of 0 for Avr109 and 250 for every other protocol. getSelectedBoardConfig either returns the spinner-selected entry from boardList or assembles a "Custom" BoardConfig from the custom spinners. The baud comes from SerialSettings.Choices.BAUD_RATES, indexed by the spinner position. The pick-file button calls MainActivity.pickFile().

The problem is that the surrounding code speaks a different vocabulary. MainActivity imports UploadOptions, not BoardConfig, so whatever it does with the result of getSelectedBoardConfig probably expects UploadOptions. The SpinnerAdapters labels are moving to SerialSettings.Options (BAUDE_LABELS and the other label arrays). The device-list fragment is moving to the Item, ItemAdapter, ItemList and NavAction names. The fragment is the piece left behind, and it needs the same types and member names to build and hand the right object to the activity.

I'll switch the fragment over in place rather than keep BoardConfig around as a wrapper that converts to UploadOptions. A wrapper would duplicate every field, and it would also duplicate the Avr109 delay rule. The comment already warns that this rule must be kept in sync between the board list and the custom path. The setter mapping has to be exact: preOpenReset goes to setExtra1, postOpenReset to setExtra2, closeReset to setExtra3, and the reset delay goes to setDelay. The custom path follows the same order, so initialDelay maps to extra1, firstCharDelay to extra2 and closeClause to extra3. The spinner labels come from getBoardName instead of getName. I'll keep the method name getSelectedBoardConfig so callers don't have to change, and only its return type becomes UploadOptions. For the file button, the activity method to call is registerPermissionReceiver. I still need to check in MainActivity that this method actually leads on to the file chooser, since it now uses a FilePickerDialog and DialogProperties.

Edge cases stay as they are. Empty or null reset strings still leave the matching extra unset, because the TextUtils.isEmpty guards are unchanged. A close clause of "none" (ignoring case) still turns into an empty string and so stays unset. The baud index needs care. The baud spinner is filled from SerialSettings.Options.BAUDE_LABELS, and the selected position now indexes SerialSettings.Options.BAUDE_RATES, so both arrays must come from the same group and be in the same order. Mixing the old Choices group with the new Options group would quietly pick the wrong baud. The position alignment between boardList and the board spinner is unchanged, because names are still added in boardList order.

Other places also need to move together. SpinnerAdapters needs its label arrays switched to Options. ShowDeviceListFragment needs the Item-based types. MainActivity has to consume UploadOptions and expose registerPermissionReceiver. Its navigation now uses toUploadFirmwareFragment with setUsbDeviceKey, and I should make sure this fragment reads that argument under the matching name.

A test should check each Board entry in boardList. It should confirm that extra1, extra2 and extra3 hold preOpenReset, postOpenReset and closeReset when those are non-empty and stay unset otherwise. It should confirm the delay is 0 for Avr109 and 250 elsewhere. For custom mode, the test should check the name "Custom", that the baud equals BAUDE_RATES at the selected position, and that "None" reset choices leave the extras unset. A final check should confirm that the pick-file button reaches the activity entry point.